The share dialog opened from the "今日上新" (today's new arrivals) list finds its layout and views by hard-coded numeric resource IDs rather than by name. Those numbers are assigned by the build and can change whenever any resource is added or removed. When they change, the dialog can inflate the wrong layout, hide or fill the wrong views, attach clicks to the wrong buttons, or crash, and nothing flags it at build time. The dialog's layout and views should be referenced by name, so it keeps working as resources change and any mismatch fails the build.

Right now the item-child click handler sets the search keyword from the tapped item, then builds a NiceDialog with setLayoutId(2131493171). In convertView it passes more raw integers to holder.getView, holder.setText and holder.setOnClickListener. The commission logic itself is sound. If new BigDecimal(commission) compares greater than zero, three views are made visible, one gets "￥" plus the amount, and a tip view gets the full sentence about earning that amount. Otherwise the three views are set to GONE. Four click targets are wired: a no-op on the root, the share action, and two dismiss listeners.

The trouble is that none of those integers means anything by itself. Resource IDs are generated by the build, so adding a layout or view anywhere in the app can shift them. When that happens, getView may return null and the visibility calls throw, or setText may quietly write into an unrelated view. Nothing catches it until someone opens the dialog. The fix is to import com.qualenix.R and use R.layout.dialog_shop_share plus named R.id constants: shop_dialog_commission_label, shop_dialog_commission_line, shop_dialog_commission, shop_dialog_tip, shop_dialog_root, shop_dialog_share, shop_dialog_cancel and dialog_cancel. A missing or renamed view then breaks compilation instead of the running dialog.

I could keep the numbers and just move them into named static constants, but that only labels the fragility without removing it. Looking views up at runtime with getIdentifier by string name would survive renumbering, but it is slower and still fails only at runtime. Generated R fields are what the rest of the code already uses; the neighbouring listener uses R.id.dialog_tvv1 and similar. So I'll follow that. The control flow stays exactly as it is: same branches, same strings, same listener classes, same setDimAmount(0.3f).

Something else has to change along with this. Each name must really exist in the dialog layout with the ids the old numbers pointed to, so I need to check the layout XML declares them, including the shared dialog_cancel. Another listener still calls setText(2131297520, …) for the same tip text. That one should become R.id.shop_dialog_tip too, or it drifts the moment the numbers shift. That listener probably inflates a layout that contains this tip view as well, and I should confirm that. It is also worth a quick search for other raw 2131… literals nearby.

A test should open the dialog for an item with a positive commission, such as "1.50". It should check that the label, line and amount views are visible, that the amount reads "￥1.50", and that the tip contains the amount. With "0" or "0.00", all three should be GONE. A non-numeric commission makes the BigDecimal constructor throw, and this change doesn't alter that. The test should also tap share, both cancel targets and the root, and confirm only the cancel targets dismiss the dialog.